The call info presenter is out of step with the call screen and the session API it reads from. Both have moved to a new shape: how the current call fragment and its tracking are reached, where the release-build switch lives, and how the meeting's begin time and member count are exposed. The presenter still uses the old accessors, so it no longer fits the surrounding code. It should read the same information through the current interfaces. The active/attached checks, the debug-only theme tint, the begin-time display and the member-count label must behave exactly as before.

Today the presenter decides whether its host view belongs to the live call screen in two places. It casts the host view's context to VoipCallActivity and asks it for currentFragment(). It checks that the fragment's rootView contains the host view. Then it asks fragmentTracker() whether that fragment class is active or attached. Elsewhere it hides the meeting-theme tint listener behind DebugConfig.isReleaseBuild. It shows the begin time when api.isBeginTimeVisible() and api.beginTime is positive. For the member label it reads api.memberCountLogged in meeting mode and when memberLimit is non-zero, and activeMemberCount otherwise. The activity and the session API now expose these things differently, so every one of those reads has to be moved.

The mapping is mechanical, but each target needs care. currentFragment becomes a property. The fragment tracking is reached through fragmentHolder, with isActiveCall standing in for isActive and hasFragment for isAttached. The begin time comes from hasCreationTime() and meetingBeginTime. The logged member count becomes meetingMemberCount, in both branches that used it. The release check moves to AppConfig, which this file already uses for isMeetingMode. I still need to confirm that AppConfig really carries isReleaseBuild, since the session API's own debug helper reads AppConfig.isRelease. If DebugConfig has no other users here, its import goes. I am not reaching for the session API's new debug-tint helpers, because that would change the condition rather than just move it.

The one change that is more than a rename is using requireView() in place of rootView for the containment check. requireView() throws when the fragment has no view, where the old read may simply have produced nothing. Both checks sit inside a try, but I still need to look at what the catch handles. It has to cover that case, so that a fragment without a view yields "not active" or "not attached" rather than a crash. The meaning of the begin time is unchanged: seconds scaled to milliseconds, with zero or below hiding the view. The member label still shows the count minus one and never goes below zero. I should check that meetingMemberCount counts the same people memberCountLogged did.

Tests should pin down four things. isActive and isAttached should be true only when the current fragment's view contains the host view and the holder reports the fragment class accordingly, and false when the fragment has no view. The theme's click listener should be installed only in non-release builds. The begin-time view should show for a positive value and hide for zero. The label should show 4 for five members and 0 for zero members, in both meeting mode and a limited call.